DetailImageInfoCard no longer compiles against the updated BaseItem and PageViewHolder API. The base class now expects the card to declare its layout through a method, not a property, and the holder's typed binding accessor has a new name. Bring the card in line so it builds and binds as it did before.

Right now DetailImageInfoCard supplies its layout by overriding the layoutRes property, which returns LayoutIds.cardDetailImageInfoList. In bindView it fetches CardDetailImageInfoListBinding through holder.binding. The shared base API has moved on. Items now override getLayoutId() as a function, and the holder exposes bindingOf for typed bindings. TitleInfoCard, ContentRightItem, ColumnAddItem and the table items are being converted the same way, so this card is just one more call site to update. I am not changing the behaviour.

My plan is to keep the same layout id and change only the override form. I also switch the accessor to bindingOf and keep the early return when the binding is null, so a holder with a mismatched binding is still left unbound and does not crash. The viewModel, lifecycleOwner and title-visibility logic stay as they are. Any other BaseItem subclass still overriding layoutRes or calling holder.binding probably needs the same treatment, which is worth a search. A simple test would check that the card reports cardDetailImageInfoList and binds without error.